The response adapters for the price-performance analysis query, and several sibling query adapters, are out of step with the list adapter and the generated model classes they use. They build list adapters with an extra trailing `0` argument and read model fields directly instead of through their getters. They need to build and serialize correctly again, with JSON read and written exactly as it is today.

In the Home adapter, both `fromJson` and `toJson` build the list adapter as `new ListAdapter(new NullableAdapter(new ObjectAdapter(itemAdapter, true)), 0)`. The purpose of that trailing `0` is unclear. The adapter these classes are meant to use is built from the element adapter alone. `toJson` also reads `pricePerformanceAnalysisItems` straight off the cast `PricePerformanceAnalysisItemsQuery.Home` value, while the model is probably meant to be used through `getPricePerformanceAnalysisItems()`. Elsewhere the code already calls getters such as `value.getHomes()` and `invoice.getSections()`. I drop the extra argument and switch to the getter. I am not adding any shim that accepts the old form, because that would keep two shapes of the same adapter in the code.

The null handling in this file stays as it is. In `fromJson` a JSON null for the whole field is consumed by the peek check and becomes a null list. Null entries inside the list stay null through `NullableAdapter`. In `toJson` a null list still goes out as `writer.nullValue()`. The read and write sides have to keep the same nested shape so output reads back to an equal value.

The same edit applies wherever the pattern appears. That means the Invoices `Me`, `Subscription` and `Invoice` adapters, the PaymentMethods items adapter, and the price-performance `Me` and `Data` adapters, which should use `getHome()` and `getMe()`. It also covers OfferDetails `Me` and the ImsOrders use of `RESPONSE_NAMES`, which becomes `getRESPONSE_NAMES()`. Any remaining callers still need a look.

A round-trip test should pin down three cases: a null list, a list containing null elements, and a list of populated items. Each should serialize and parse back to an equal model.